The newspaper lists misbehave in three ways. A long press on an item opens its menu, but the normal tap action can fire as well, so the paper opens underneath the menu. A tap or long press can land on the wrong row when two papers have names that differ only in letter case. Saved scores are silently dropped when the stored name list is short, so a user who has opened only one paper with a short name loses that score. Long presses should act alone, taps should pick the exact paper, and any non-empty saved score list should be restored.

Three separate faults sit in this activity. They share one theme: the list handlers and the score reload do not do exactly what the user did. In reloadScores the saved "nombres" string is parsed only when its length is greater than 10. A saved list with one short newspaper name therefore never restores its score. Nothing in the data makes 10 meaningful. The only case that really should skip parsing is the empty default returned by getString, so I am changing the guard to length greater than 0. The parsing loop that follows, driven by i and j, still needs a look to confirm it copes with a single entry and no trailing separator, since it was never reached for strings that short.

The click handlers do not trust the adapter position, because text filtering is enabled and filtering shifts positions away from the indices of the newspaper array. They read the item text and scan newspaper[i][0] up to Present_Newspaper for a match, and the first match wins. That scan uses equalsIgnoreCase. If two entries differ only in case, the first one always wins, and tapping the second opens the wrong URL and credits the wrong score. The item text comes straight from the same name strings, so an exact equals is both sufficient and correct. I want to keep the name lookup rather than go back to positions, because positions are exactly what filtering breaks. The tap handler keeps its existing behaviour of falling back to the adapter position when no name matches. I am also updating the comment that describes the match as case-insensitive.

The long-click listeners call onLongListItemClick and then return false. That tells the list the long press was not consumed, so the ordinary item click can still follow, and the paper opens behind the long-press menu. Returning true consumes the event. Consuming it is what a long-press menu needs, and there is no reason to also run the tap path.

These patterns repeat inside this file: the main list, the block around removeBookMark, and the later list setup each carry their own copies of the lookup and the long-click listener. Every copy needs the same treatment, or the behaviour will depend on which list the user is in. The sibling list activities probably share the same short-list guard, return value and loose name matching. Their bookmark duplicate checks are probably substring tests, which also need to compare whole entries. They should be brought in line at the same time so the app behaves the same everywhere.

One edge case I am leaving for a separate look. In the long-click handlers, if no name matches, i ends at Present_Newspaper, and direcciones[i] is then read with that index. Whether that stays within the array depends on how the arrays are sized. Exact matching makes a miss slightly more likely only if item text and stored names ever diverge in case, which they should not.

For verification, a long press on any row in each list should show the menu and not open the paper. With two entries whose names differ only by case, tapping and long-pressing each should resolve to its own URL and score, including while a text filter is active. A stored "nombres" value holding one short name should restore that score after reloadScores, and an empty value should leave the scores untouched.